The settings screen's action bar shows an up arrow, but the tests only check that the arrow is displayed. Nothing checks that tapping it is handled or that it goes back to the card screen. That is the expected parent. I want the tests to cover that behaviour so it cannot silently break.

The settings test in ScreensTest checks two things about the support action bar: that its title matches settings_title and that DISPLAY_HOME_AS_UP is set. Those checks prove the arrow is visible but not that it does anything. If the parent activity were declared wrong, or the home item were not handled, the test would still pass. I add two checks. The first sends android.R.id.home to the activity through onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL, using Robolectric's RoboMenuItem, and expects true. The second reads getSupportParentActivityIntent and expects its component class to be CardActivity.

I check the parent intent directly rather than trying to follow navigation. Robolectric does not really run the up-navigation flow, so asserting the resolved parent is the more stable check. That parent probably comes from the manifest's parent declaration for the settings activity. Only test imports change: Window and RoboMenuItem. Nothing else needs editing, unless the assertions fail, which would show the navigation is actually broken.